Model classes registered with the factory should only need the constructor that loads a record by ID. Right now, when the host hands over a ResultSet, the factory demands a ResultSet constructor and fails on models that lack one. Both loading paths should work.

Today both getPO overloads in FTUModelFactory go through one private helper. It looks up the registered model class and reflects a constructor taking Properties, the record type and String. For the ResultSet overload, every model therefore needs a (Properties, ResultSet, String) constructor, or newInstance wraps the reflective failure in an IllegalStateException. I want the ResultSet path to read the key column, named tableName + "_ID", and hand that ID to the int path. Then only the ID constructor is needed, and the private helper goes away.

This costs a reload per row. A key column with a different name raises SQLException, which I wrap in IllegalStateException. A SQL NULL reads as 0. An unregistered table still returns null.

I am also dropping the one-argument newInstance overload so there is a single entry point. The callout factory's method reference and the event factory's call then pass an empty Class<?>[] explicitly.

Tests should check that getPO with a ResultSet returns a model carrying the row's ID, and that unknown tables give null.